The daily sign-in screen crashes when the sign-in rules list holds fewer than four entries. This happens both when the sign-in record loads and right after a successful sign-in; in the sign-in case it also happens when no rules were loaded at all. A short or missing rule list is a server configuration the app should tolerate. In that case the screen should stay usable and just leave the reward images unchanged.

The activity calls `updateImageState` from two places. One is the sign-in success path, which passes `continueDay + 1`. The other is the record-loading path, which passes `signIn.continueDay`. Both read `rules!!.get(0)` through `get(3)` unconditionally. If `initData` stored fewer than four rules, the index read throws. In the success path `rules` may not have been stored at all, so the `!!` itself can fail. The existing comments already admit this assumption. The image update depends on exactly four thresholds, so there is no sensible partial update with fewer rules.

I'll guard each call instead of reworking `updateImageState`. On the success path the check is that `rules` is non-null and `rules!!.size >= 4`. On the record path only the size check is needed. That path already dereferences `rules!!`, so it assumes non-null there. If that is uncertain, it still needs a look, and it would be worth confirming in `initData`. Everything else, such as the `signIn != null` calendar update, stays as it is.

Tests should cover several cases. With zero to three rules, neither path should throw and the images should be untouched. With exactly four rules, the images should update as before. Signing in before any rules load should not crash.